The player's animation helper, `AnimationUtils` with its `AnimationListener` callback, is badly named: it only slides and fades views and reports when they finish. It should be named for what it does, and every caller, this bottom menu included, must keep compiling and animating exactly as before.

This menu view slides its container in through `AnimationUtils.slideIn` and out through `AnimationUtils.slideOut`, passing an anonymous `AnimationUtils.AnimationListener` whose only override is `onAnimationEnd`. In show, the view is made VISIBLE before the slide-in starts. In hide, it turns GONE only when the slide-out ends, so `isShown` stays true and show does nothing until then. The helper in `player.util` is becoming `ViewAnimator`, and its callback is becoming `AnimationEndListener`, which is a better fit because only the end is ever reported. So here I swap the import and both call sites, and keep the `onAnimationEnd` bodies as they are.

The same swap is needed in the share panel, the small info and comment views, and the full-screen setting panel, along with their other renamed imports. A simple rename is the better path than keeping an alias, because an alias would leave two names for one helper. To check it, the project should compile, and show and then hide should still leave the view VISIBLE during the slide-out and GONE after it.